Several feed section types (the slideshow, the medium carousel, the large single and large multiple carousels, and the live section) compare by identity. Two sections built from the same content are not equal, which breaks list diffing, de-duplication and test assertions. They should compare, hash and print by their content, like ordinary value types.

`FeedSlideShow`, `FeedCarouselMedium`, `FeedCarouselLargeSingle`, `FeedCarouselLargeMultiple` and `FeedLive` are plain classes inside the sealed `FeedSection`. They inherit `equals`, `hashCode` and `toString` from Any, so equality is by reference. Every constructor parameter I see is declared `override val` or `public val`. That means turning them into data classes is the smallest fix, and Kotlin then generates structural equality, `hashCode`, `toString`, `copy` and component functions. Hand-writing equals and hashCode for each class would only duplicate that and drift as fields change. I still need to check every remaining parameter, because a data class rejects a plain constructor parameter.

The doc comment on `FeedLive` talks about a field counting "in the hash", so I need to check the class bodies. If they override `hashCode` or `equals` by hand, data class keeps those overrides, and they have to stay consistent with each other. Equality over `slides` is only deep if `FeedSlide`, `FeedSlideSingle`, `FeedTitles` and `Asset` compare by value too, so those need a look. `copy` and `componentN` also become public API, so an API dump probably needs updating. A test should check that two instances with identical fields are equal and share a `hashCode`, and that changing a single slide makes them unequal.